The profile tab has a header test but no test for its rows. In particular, nothing checks that tapping "Enrolled courses" opens the web page listing the courses the user enrolled in. Add coverage for that job. The profile screen tests should also drive rows by their visible titles, the way a user finds them, rather than by layout ids, so a layout rework doesn't break them.

ProfileFragmentTest has one test today. It checks that the header opens UmuWebActivity at the user's profile URL, built from the seed account's encrypt_umu_id. The rows below the header are not tested. The "Enrolled courses" row is a user job worth pinning: a tap should start UmuWebActivity with a url of HostUtil.HOST_M plus "profile/index#/enrollCourse". The row probably has no stable id I want to rely on, and a user finds it by its label. So I find it with Screens.textView and tap it with Screens.tap on the decor view, using the string from LanguageResources for R.string.mine_enrolled_courses. That way the test follows whatever language resource the app resolves, not a hard-coded English label.

The profile tab probably fills its rows after the fragment attaches, so I first wait with SignIn.waitFor until the label exists. Only then do I tap, and I use SignIn.awaitStarted to catch the intent. The test should check both the target class and the exact url extra. The profile edit and PIN tests move to tapping by title too. On the PIN screen the row's title repeats the toolbar's, so there I tap the user's teacherMark inside R.id.root instead.